The payment agreement popup passes the server-configured member agreement title and agreement text through String.format with no arguments. If either text contains a percent sign, as in "100% refund", the popup shows a mangled string or crashes while formatting. Operators should not have to escape % as %% in the config. Both texts should appear exactly as configured.

Right now the popup reads member_agreement_title and member_agreement from SDKConfig and wraps each in String.format with no format arguments. This does nothing useful. The only effect is that any % in the configured text is read as a format specifier. A bare "%" or "% r" can throw, "%d" with no argument throws, and "%%" collapses to a single "%". The existing comment even tells authors to write a literal % as %%. That puts a Java formatting rule onto people editing server config. I am dropping the format call on both paths and using the configured strings as they are. The agreement text still goes through the case-sensitive "{{app_name}}" → "本剧场" replace and then toHtml. The null checks and fallbacks stay as they are, and I am updating the comment so it no longer mentions %% escaping.

The fallback String.format("会员协议") has no %, so it is harmless and I am leaving it alone. A test should check that a title and agreement containing "%", "%d" and "%%" render literally without throwing. It should also check that {{app_name}} is still substituted and that a null title still gives "会员协议". Any config that already escapes % as %% would now show two percent signs, so the existing config values probably need a look.